The effect bottom sheet that offers equalizer presets, preview and apply is hard to read and maintain. It calls the WorkManager, lifecycle and fragment APIs through short, unclear names (such as L_2, d_2, M_2, K_2, W(), H0(), E2(), i1, u1) instead of their standard names. Nobody can tell at a glance what runs when, which makes every change risky. It should read as ordinary AndroidX code while keeping exactly the same behaviour: the same worker input keys, the same cache file names, the same status check and the same dismiss and playback flow. The sibling effect sheets need the same treatment.

Today the equalizer sheet does two kinds of background work. generatePreview and applyEffect each build an input bundle holding the output path, the input path, a filter setting and a segment range, then wrap it in a one-time request for FilterProcessor with empty constraints. They enqueue it and observe its work info by id. The callbacks, onPreviewReady and onEffectReady, act only when the output data's "key_worker_status" equals -1; a missing value reads as 0 and does nothing. Every call goes through unclear names. L_2.e(W()) gets the scheduler, d_2.a_2().a() builds constraints, w_2.a_2(...).k().i().b() builds the request, and c and f(request.a()).i(H0(), ...) enqueue it and observe it. The fragment overrides are named i1 and u1. Reading or reviewing the code means decoding each one.

What is wanted is a rename to the real API with no change in behaviour. I map each call to its standard counterpart. The scheduler becomes WorkManager.getInstance(getContext()) and the constraints become Constraints.Builder().build(). The request becomes OneTimeWorkRequest.Builder with setInputData, setConstraints and build. enqueue and getWorkInfoByIdLiveData(request.getId()).observe(getViewLifecycleOwner(), ...) replace c and f().i(). The callback type becomes WorkInfo, read through getOutputData().getInt. E2 becomes dismiss(), i1 becomes onCreateView and u1 becomes onPause. The other two context accessors are probably requireActivity() where g2() was used and getActivity() where P() was used. I keep that split rather than make them all the same, so that null handling does not quietly change. For filePathLiveData I use postValue. It is valid from any thread and delivers to observers on the main thread, which fits a value set from a LiveData callback.

I could collapse the two near-identical request-building blocks into one helper while I am here. I would rather not. The goal is a rename anyone can check line against line, and refactoring at the same time would make it harder to confirm that nothing moved. The same reasoning keeps the odd input key "key_in put_path", with its space, exactly as it is. FilterProcessor reads these strings, and changing one would break the handoff without any compile error.

Some details must stay exactly as they are. The preview still writes to the fixed "enhancePreview.wav" in the cache directory, which PreviewEffectSheet also writes to. The apply path still uses a timestamped "_effect_temp_.wav" name. The early returns when the context or the active file is null stay in the same order. onEffectReady still keeps the source as mixedFile when the output is empty. Otherwise it deletes the temp source, then posts the file and flips the ViewFlipper back to page 0. onPause still calls stopPlayback.

The sibling sheets use the same unclear names: PreviewEffectSheet, EnhanceBottomSheet and ReverbFilterFragment. They get the same mapping, including the BottomSheetDialogFragment base class, ViewModelProvider(...).get, and the Data type and its getInt. Doing them together keeps one vocabulary across the effects code. The imports at the top switch to androidx.work for WorkInfo, WorkManager, WorkRequest, Constraints and OneTimeWorkRequest.

A test should pin down the status gate. With an output status of -1, a preview should play and an apply should dismiss and post the new mixed file. With 0 or no status, nothing should happen. Another case should cover an empty output file, which must leave the source as mixedFile and not delete it. A last check should confirm that the input data carries the exact key strings the worker expects. Beyond that, the project compiling against the real AndroidX APIs is itself the main proof that each mapping is right.